Picking a photo or video to send in a chat freezes the screen. The picked file is copied into the app's cache on the UI thread, so a large video, or a file that has to be fetched from a slow provider, can stall the chat and risk an "app not responding" dialog. The copy should happen without blocking the interface. The picker's callbacks should still arrive on the main thread, so callers can show dialogs as they do now. Cancelling the pick should still produce no callback. Failures should still report "Could not read that file".

Today `copy(Uri)` in ChatMediaPicker does all its work inline. It reads the display name through a `ContentResolver` query in `nameOf` and streams the content in 8192-byte chunks into a file under `getCacheDir()` with a millisecond prefix. It then resolves the mime type, falling back to "video/mp4" or "image/jpeg", and calls `callback.onPicked` or `callback.onError`. Because the activity result arrives on the main thread, both the query and the whole byte copy run there. That is the cause of the freeze.

I'll move the body into a method that runs on a plain background `Thread` and post every callback back through a `Handler` on the main looper. An executor or coroutine would be heavier than one picker needs. Posting matters because the callers build dialogs in the callback. There is one trap: `wantVideo` is a mutable field that changes when a new pick is launched. So I'll capture it into a local before starting the thread and pass it to both the copy and `nameOf`, instead of reading the field from the worker. The null-Uri cancel check stays on the main thread, before any thread starts.

The error semantics shift slightly. Today the `catch (Exception)` also catches exceptions thrown by the callbacks themselves and turns them into `onError`. After the change, callbacks run later on the main thread, outside the try, so a throwing callback is no longer reported as a read error. The comment should say only that any failure reports the same message. The `in == null` early return also has to post its error rather than call it directly.

Because the result now arrives asynchronously, the activity may be finishing by the time it lands. In Chat_Activity, `confirmMedia` should bail out on `isFinishing()` as well as on a missing fee, so no dialog is shown on a dying window. The Robolectric test in ChatMediaTest currently asserts the confirmation text right after `receiveResult`. With the copy on another thread, that text appears only after the post runs, so the assertion should become a `waitFor` on "Sending a photo costs 20 diamonds." The rest of the flow, tapping OK and waiting for the media row, stays as is. The test still needs to show that a picked photo reaches the confirmation dialog with the right price after the async copy.